The TF card event handler in activity_TF_manager has local variables that are computed and never read. These are megabyte conversions of the normal, alert and image sizes, plus unused result values in the alarm-video and alarm-image delete replies. They trigger warnings and confuse readers. Remove them without changing behaviour.

In the size-reply branch, the handler reads getCommonvideosize, getAlarmvideosize and getAlarmjpgsize. It then divides each by 1024 twice into ba_normal, ba_alert and ba_image. Nothing uses those values, because the adapter gets its strings from FileUtils.FormetFileSize on the raw byte counts. Likewise, the delete_carcam_alarm_video_reply and delete_carcam_alarm_img_reply branches each store getCommandreply() in a local result and do nothing with it. Deleting these locals is a pure cleanup. The divisions have no side effects. The getCommandreply() calls look like plain getters, though I should confirm they have no side effects.

One alternative is to log the delete results the way the loop-video branch does. That would be a behaviour change, not a cleanup, so I leave the alarm branches empty but in place. Keeping them means those reply texts still match there and never fall through to the later else-if checks. No test can observe this. I only need to check that the file compiles and the adapter still shows the same formatted sizes.